When the invoice can't be sent to a non-ECO Epson printer over the network, the print task still finishes as "OK". The user sees nothing, even though no receipt printed. A failed socket send should end the task as a failure so the user is told.

Today, in the non-ECO path (when epsonWifi is false), the task builds the paper bytes with mEPSONPrint.getPaper() and opens a Socket to AccountsIP and AccountsPort with a connect timeout. Any exception in that block is only logged with IanLog.d, and execution falls through to the final return "OK". onPostExecute does nothing for "OK", so a refused connection or timeout is silent. The fix is to return "" from that catch. The comment I'm updating says only that onPostExecute does nothing for "OK", not that it reports "", so I still need to check that before relying on it as the error path. I'm choosing that over rethrowing into the outer catch, whose handling I haven't checked. The ECO/wifi path is untouched.

Returning early skips everything the task does after the socket block. That is probably right, since the invoice didn't print, but I still need to check that nothing later must run on failure. I'll fix the two comments that describe the old fall-through. A test should point the task at an unreachable address and confirm the result is "", and confirm that a successful send still returns "OK".